In the store list cell, the follow button's click handler keeps the id it reads from the button's tag in a local called userId1. That value is the store being followed, but the name makes it look like a second user id beside the logged-in userId. This invites mistakes, such as passing the arguments to focusStore in the wrong order. The variable should be named for what it holds, with behaviour left exactly as it is.

Inside the click listener on the focus TextView, the code starts a local at -1, casts the view's tag to String and parses it with Integer.valueOf. If the cast or the parse fails, it prints the stack trace and the value stays at -1. Any other value then passes the -1 check. The handler either sends the user to login, when userId is 0, or calls ShopApi.INSTANCE.focusStore(userId, userId1, ...) and straight after calls listener.onFoucs(userId1). Only the name is the problem: userId1 sitting next to userId reads like two user ids, when the second is the id of the store being followed. Renaming it to storeId makes the focusStore call readable as (user, store).

This is a rename only. The -1 sentinel, the try/catch, the login check and the call order stay as they are. The comment above the tag assignment names the variable, so it must change with it or it goes stale. I leave listener.onFoucs alone, because renaming that method would reach into its callers. Nothing else in the cell refers to the local, so no other code has to change. There is nothing new to test. The existing behaviour to keep is that an unparsable tag does nothing on click, and a valid tag with userId 0 goes to login without a request.